The jam history screen shows nothing. Its report loader only grabs the JamHistoryLogic instance and sorts an empty list, so no reports ever come back from the server or from local storage. Users should see all of their jam brief reports, including ones that changed since the last visit, and previously fetched reports should still appear from the local copy.

Right now loadReportList calls JamHistoryLogic.getInstatnce() and throws the result away. It then runs sortReportList on allJamList, which nothing has filled, so the list always stays empty. The logic class already keeps a user version and a local store. What's missing is the fetch-and-merge step. I'll call JamReportsApi with logic.getUserVersion() so the server returns only the reports that changed. The result is a JamBriefReports carrying the reports plus the new "uv" and "lv" versions. I'll save those through logic.save so the next request is incremental. Then I fill allJamList from logic.getLocalList() rather than from the response, because a delta response doesn't hold the full history.

The call is synchronous and runs inside the existing observable on a background thread. Its ApiException and RequestAbortedException already propagate through the method signature. If the response or its report list is null, I skip saving and still show the stored reports. That way a null report list doesn't reset the versions. Tests should check three things: a delta is saved and merged with the stored rows, a null list leaves the versions unchanged, and the output stays sorted.